Several test classes each define their own copy of the helper that waits until a screen shows a given text, and other tests reach into those classes to borrow it. When the wait times out, the failure does not say which text was missing or what the screen showed. Wanted: one shared wait-for-text helper available to every test, whose failure reports the text that was expected and what the screen actually showed, so broken tests are quicker to diagnose.

Right now SaleEnsureJobsTest has awaitShown, while PurchaseOrderJobsTest, SalesOrderJobsTest and DiscountShopJobsTest each have an awaitText. All of them wait on texts(activity).contains(text). Tests in other classes call across, for example SaleEnsureJobsTest.awaitShown or PurchaseOrderJobsTest.awaitText, which ties unrelated test classes together. When await gives up, the AssertionError it throws gives no clue what was on screen. Since every test already extends AppTestBase, I'm putting a single public static awaitText there. It catches the AssertionError from await and throws a new one with the message "no <text> in <texts(screen)>".

In this rules test, vipLevel and the renewal check switch from awaitShown to awaitText. I'm deleting the four per-class copies and changing every call in ShougouJobsTest, StudioJobsTest and GameRoleJobsTest as well. Other tests that use these helpers still need a look. Because the matching logic stays the same, the existing tests should pass exactly as they do now. The one thing that changes is the failure message, so it's worth checking that a timeout message names both the missing text and the screen's texts.